The visit-notes screen has several small, separate faults. Cancelling the voice-recording dialog leaves the recorder and timer running. The timer's seconds field drifts away from the real elapsed time. Cancelling the camera can re-save an image taken earlier. Picking a file whose name has more than one dot gets the wrong extension. Newly created attachments are never added to the fragment's attachment list. Each of these produces wrong data or leaks resources, so they should be fixed together. The timer should show true minutes and seconds, and cancelling should leave nothing behind.

The recording dialog's cancel handler only dismisses the dialog and resets `recordedSeconds` and `secondsInMinute`. If `isRecording` is true, `audioRecorder` keeps capturing and `recordTimer` keeps ticking against a dialog that is gone. I'll stop the recorder with `Stoprecord()` when `isRecording` is set, clear the flag, and cancel `recordTimer` before dismissing. I still need to check that `recordTimer` can't be null when cancel is pressed before recording starts.

The timer's left field is whole minutes: `recordedSeconds / 60`, wrapped at 60. The right field is a separate counter. `++secondsInMinute` resets to 0 when it reaches 59, so it shows 59 and then 01, never 00. It is also only loosely tied to `recordedSeconds`. The simplest correct fix is to derive the right field from `recordedSeconds % 60` and keep `secondsInMinute` assigned to that value for whatever else reads it. Then 125 ticks show "02:05" and 60 ticks show "01:00". I'll update the comment to match.

In `onActivityResult` for `CAMERA_REQUEST_CODE`, `selectedImageUri` is only overwritten on `RESULT_OK` with a non-null `cameraImageUri`. After one successful photo, a later cancelled camera run still finds the old URI and saves it again. Resetting `selectedImageUri` to null at the top of that branch means a failed or cancelled capture saves nothing.

For picked files, `result.split("\\.")[1]` takes the second segment. That gives "b" for "a.b.pdf", picks up directory names if the path contains a dot, and throws when there is no dot at all. I'll take the name with `new File(result).getName()` and use the text after `lastIndexOf('.')`. I'm not using a regex or split on the whole path, because that would still read parent directories. A name with no dot yields the whole name rather than crashing. That isn't ideal, but it is no worse than today, and `createAttachmentFilePath` will at least get a string.

The attachment-creation path calls `createdAttachments.addAll(createdAttachments)`. That duplicates the local list into itself and never touches the field. It should be `attachments.addAll(createdAttachments)`. Because `attachments` is declared without an initializer, that call could hit null. Initialising it to an empty `ArrayList` at declaration avoids that. I should check any place that reassigns `attachments`, so it doesn't later replace the list with null. Separately, `bindViews` unconditionally creates a new `PatientDatabase`. Guarding it with a null check keeps an existing instance, probably one set before the view is bound or kept across view recreation, instead of silently replacing it.

Tests should cover several points. The timer text at 59, 60 and 125 seconds should read "00:59", "01:00" and "02:05". The extension should be "pdf" for both "scan.pdf" and "a.b.pdf", and a dotted directory must not affect it. A cancelled camera result after a successful one should save nothing. After creating attachments, `attachments` should contain each created item exactly once. Pressing cancel mid-recording should stop the recorder and the timer.